Dimming an element's colors through DimColorEffect.applyDim does not line up with the style types it works on. It refers to an outline fill and a label text color by names the outline and label styles probably do not have. Dimming should cover the outline color (when borderEffect is 0) and the label's foreground color, together with the other colors.

applyDim blends the fill color, the outline color and the label back and border colors toward the dim alpha. For the outline style it uses outlineStyle.fillColor, and for the label it uses labelStyle.textColor. The outline style is a LineStyleInfo, and that type holds width, dashStyle, color, startCap and endCap. It has no fill color, so the outline reference cannot resolve. The label style's foreground field is probably foreColor, but I still need to check its definition. I will point both references at the real fields. I could add alias fields to the style types instead, but that would duplicate state and let the copies drift apart. The existing assign(blendColor(x.copy(), …)) pattern already writes into each style's own Color instance.

The borderEffect condition does not change. The outline color is dimmed only when borderEffect is 0, and any other value leaves it alone. Other code that reads the old names also needs updating, such as resolveValue in PointAttributes for id 9. I need to check each of those call sites for the field it actually means. A test should check three things. With borderEffect 0, the outline color is blended. With a nonzero borderEffect, the outline color is unchanged. The label foreground color is always blended.